Several fields in the comparison game screen have names that mislead readers. The one called "victory" is set to 1 whether the round is won or lost, "am" is really the first-or-second pick toggle, and obj1/obj2/obj3 hide which tile tag each holds. They should describe their real roles, with no change in behavior.

Today `victory` is set to 1 in three places: on a mismatch path that ends the round, on the win path, and when the countdown timer runs out with the "not completed" message. Each time it is saved under "hoanthanh2" + khoi + ":" + vong, so it records that the round finished, not that it was won. `am` flips on each click: true means the click is the first of a pair, and a comment has to explain that. `obj3` holds the tag of the tile just clicked, and it is copied into `obj1` on the first click and `obj2` on the second. So I rename them to `finished`, `firstPick`, `tag`, `firstTag` and `secondTag`.

I only rename the fields. The preference key and the stored value stay the same, so saved progress still reads correctly. The tile click listener and the countdown timer reach these fields directly, so both need the same renames, and any other use elsewhere in the project still needs a look. A test should confirm that win, loss and timeout still store 1 under the same key, and that matching pairs behave as before.